Several methods in the Facebook adapter assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, and their behaviour must stay exactly the same.

The invite-token helper builds `hmd5Value` and `kmd5Value`, formats them together into a local `result`, and returns it. `getSocialRequest` and `getTargetUrl` do the same with `data` and `parsedUrl`, each of which just holds what `ACountry.facebookDelegate` returns. None of these locals is read anywhere else, logged or changed before the return. Inlining them removes the warning without touching any logic. I keep the same pattern in `getFriendsPage` in `NetworkAdapter` consistent with this. There the `toRet` local sits inside a try block, and returning directly keeps the `IndexOutOfBoundsException` catch path the same.

I considered renaming the locals to something more descriptive instead. That would still leave the warning and would only move the noise around. The `return` type, format strings and call arguments stay the same, so no tests need changes. Existing tests on the token format, social requests and the target URL should still pass unchanged. A quick check that `getTargetUrl` still passes through a null from the delegate unchanged would cover that path.